In the car home screen, the top and waist ad banners are set up again every time ad data arrives, and each time the banner is registered again as a lifecycle observer of the host activity. After several refreshes, one banner view ends up with duplicate observers. It then reacts to start and stop events more than once, and the old registrations stay attached to the activity. Each banner view should be tied to the lifecycle only once, yet it should still pick up new ads, indicator and click handling on every refresh.

Right now setupTopBanner and setupWaistBanner both begin a chain on the banner with addBannerLifecycleObserver(activity), then set the indicator, adapter and click listener. They are called whenever ad lists load, which probably happens more than once, for example on refresh. So each call adds another observer for the same banner view to the activity's lifecycle. I expect that means duplicated start/stop handling for autoplay, and observers that hold the banner beyond the point where it should go.

My fix is one flag per banner in the fragment, topBannerObserverAdded and waistBannerObserverAdded. The observer is added only when its flag is false. The rest of the setup becomes its own chain starting from banner.setIndicator, so the adapter, indicator and listener still refresh on every call. I thought about moving the observer registration into view creation. The setup functions look up the view via requireView() and configure everything together, though, so a guard keeps the change small and local. A single shared flag is wrong because the two banners are set up independently.

The fragment instance outlives its view. When the view is recreated, the new Banner objects have no observer, yet the flags would still read true. So onDestroyView has to reset both flags to false, letting the next view register again. A test should call each setup function more than once on the same view and check that the banner is registered on the activity lifecycle only once. It should also destroy and recreate the view and check that the new banners are registered.